The Tasks tab has no multi-select. Users cannot long-press rows to select several downloads and then pause, resume, select all, deselect or delete them together. The selection actions menu that should back this cannot be wired into the Tasks tab yet. It still relies on pieces that are not part of the build, and its app bar parameter does not match the per-item row actions it hands off to.

The wanted result: while a row is one of several selected, its menu offers these entries in this order:

- pause the active selected items
- resume
- select all
- deselect
- delete the selection

Delete must ask for confirmation before anything is removed.

Today `SelectionActionsMenu` builds its entries in a fixed order: pause, resume, select all, deselect, delete. The pause entry exists only when an `onPause` handler is given, and its label counts the active items rather than the whole selection. The delete label counts every selected item. Deselect is a `SwitchTask3` built with `clearSelection` name and signature strings plus some numeric flags. Delete is a `PhaseEventAction` of kind 2 holding the tracker and the `scope` state. The `appBar` field and constructor parameter are typed `FileStore`, and the list is declared as `MutableRangeList` even though it only comes from `ListsKt.createBuilder()` and goes back through `finishBuilder`.

These dependencies are what keep the menu out of the Tasks screen. `PhaseEventAction` is deliberately left out of the build, so the delete entry cannot stand as it is. The `SwitchTask3` form is unclear: it encodes a method reference through strings and flags, and it is hard to tell what it does at run time. The per-item path, `ModifierChain.defaultActions`, takes a `SupportSlot` for `appBar`, so the menu has to carry that type to pass its captures through. Declaring the builder result as plain `List` is enough because only `add` and `finishBuilder` are used.

I'll replace the two actions with small, purpose-built ones:

- `TaskDeselectAction(tracker)` simply clears the tracker's selection.
- `DeleteSelectionRequest(tracker, scope)` writes the selected keys into `scope`, which the Tasks selection exposes as its delete-request state. The confirmation dialog then reads that state, so nothing is deleted until the user agrees.

The alternative the code suggests is to bring `PhaseEventAction` back into the build. That would drag in its other kinds and whatever `TaskRunnable` depends on, just to use one behaviour. A dedicated request class keeps the delete path narrow and easy to follow.

There are some edge cases.

- **Pause and resume visibility.** The pause and resume entries depend on the caller passing null when nothing can pause or resume. `taskRowMenu` does that through `canPauseSelection` and `canResumeSelection`, and I keep the menu's null check as it is.
- **Stale delete request.** The delete request should snapshot the keys at the moment it is made. Otherwise a selection change while the dialog is open would change what gets deleted.
- **Empty selection.** If the selection is empty when delete is requested, the request should probably stay null rather than prompt over zero items.
- **Unused captures.** Many of the menu's other captures arrive as null from `taskRowMenu`. The selection path must not touch them, and the per-item path only reads the item and the tracker.

The remaining work is to write the two new action classes, update every constructor call to pass a `SupportSlot`, and check that `ActionItem` still accepts these actions as its handler type. The delete entry's labels and its `true` flag, and the other entries, stay as they are.

A test should pin down several behaviours:

- Long-pressing two queued downloads' rows and choosing pause from the menu pauses both.
- The pause label counts only the active items, while the delete label counts the whole selection.
- Deselect empties the selection.
- Delete alone removes nothing and only fills the request with the selected keys; confirming then deletes exactly those items.
- The entries keep their order.